The coroutine frame classes for suspended ad loading, such as BannerLoadContinuation, extend a base type named je.c_2 whose role is unclear. They should extend the standard Kotlin coroutine base so that suspend and resume behavior is plain to readers and tools.

BannerLoadContinuation keeps the saved locals of a suspended AdLoadTask.loadCoreAd call in its L$ fields and resumeState. It currently extends je.c_2, and its constructor takes a je.c_2 as the parent continuation. Sibling frames use the same pattern, including NetworkListContinuation, InterLoadContinuation, AdSizeContinuation and ShowStepContinuation. The name je.c_2 says nothing about what it does. These classes are the Kotlin continuation frames for suspend functions, so the base should be named as such: kotlin.coroutines.jvm.internal.ContinuationImpl.

I am changing the superclass and the constructor parameter of each frame to ContinuationImpl. I am not widening the parameter to Continuation, because it currently uses the same type as the base. Keeping it that way probably leaves every call site compiling as before. Where a frame's parameter was the other unclear type, he.d_2, as in ResultContinuation and ListContinuation, it becomes kotlin.coroutines.Continuation instead. The fields and the outerHandler assignment stay as they are.

Every class still referring to je.c_2 or he.d_2 needs the same update in one pass, and each caller's argument type needs checking. A test should confirm that loadCoreAd suspends and resumes with its locals intact.